In the notification worker, the PendingIntent built to open the activity when the notification is tapped is held in a variable called `intent1`. That name reads like a second Intent and is easy to confuse with the real `intent` next to it. Give it a clearer name with no change in behaviour.

Inside `NotifWorker`, the code builds an `intent`, sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the `hari` extra on it. It then wraps that intent with `PendingIntent.getActivity`, using request code 2 and flags that add `FLAG_IMMUTABLE` on API 31 and above. The result goes into `intent1`, and the notification builder later passes it to `setContentIntent`. The numbered name suggests a second Intent object, when the value is really the PendingIntent that wraps the first one. Anyone reading the builder chain has to look back to see what `intent1` holds.

I'll rename it to `pendingIntent` and update its single use in `setContentIntent`. It is a local variable, so nothing outside this function should reference it. The arguments and flags to `getActivity` stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check that tapping the notification opens the activity with the `hari` extra, it should still pass unchanged.